Several methods in this utility class have parameters whose names say the wrong thing. In `loadDefinition` the byte parameter is called `unused`, yet a non-zero value on a cache hit makes the call throw. In `queueBuffer` the short parameter is called `priority`, but it never orders anything: any value of 1000 or more makes the call throw or return early. `resolveTarget` uses the same `unused` naming. Readers and callers are misled about what these values do. The parameters should be named for what they actually are, with no change in behaviour.

Today `loadDefinition(int id, byte unused)` looks up `HslColour.cache` first. On a hit, a non-zero `unused` throws `IllegalStateException` instead of returning the cached definition, so the parameter is plainly used. `queueBuffer(byte[] data, short priority)` holds `BufferPool.bufferLock` and chooses a pool by `data.length`. In every branch it compares `priority >= 1000` and then either throws `IllegalStateException` or returns without storing `data`. Nothing in the method treats the value as a priority. It acts only as a guard on whether the call is allowed to go ahead.

So both names are wrong, in opposite ways. One claims the value is ignored, and the other claims it ranks or orders something. Either could lead a future editor to pass an arbitrary value, or to delete the parameter as dead. Both would change behaviour: a non-zero byte on a cache hit, or a short of 1000 or more, breaks the call. I want a single honest name, `check`, used the same way in all three methods, including `resolveTarget(byte check)`. Whether `resolveTarget` reads its parameter inside the switch still needs a look, but naming it alike keeps the convention consistent.

I'm renaming rather than removing these parameters, or turning the guards into something more explicit. Removing them would change every signature and every call site, and the thrown exceptions are observable behaviour that callers may rely on. A rename is local to each method body. Java passes arguments by position, so callers compile unchanged.

One oddity stays as it is. In the 5000-length branch and in the extra-pool loop, an outer `check >= 1000` throws before the inner `check >= 1000` that returns could ever run. For those branches the early-return path looks unreachable. I'm keeping the control flow identical here, because this is purely a naming change. Mixing a behaviour change into it would make both harder to review, so that question belongs in its own follow-up.

Beyond the parameter declarations and every reference in the three bodies, I should check the Javadoc above each method for mentions of the old names, and check any other code that refers to these parameters by name. There should be none, since parameter names are not part of the call contract. The `queueBuffer` comment mentions `ByteArrayPool.bufferLock` while the body locks `BufferPool.bufferLock`. That is worth a glance while I'm there.

A test should pin down that nothing moves. Calling `loadDefinition` twice for the same id with a check of 0 returns the same cached instance, and a second call with a non-zero check throws `IllegalStateException`. For `queueBuffer`, a 100-length array with a check below 1000 lands in the small pool when there is room, and a check of 1000 throws. A 30000-length array with a check of 1000 also throws. An array of a length that matches no pool is not kept, whatever the check value.